In the order screen's list of shops, choosing a voucher for one shop sometimes makes the chosen voucher text and black colour show up on another shop's row while scrolling. Only the row for the selected position should show the voucher text. Every other row should show its normal prompt text and colour. Otherwise users see a voucher applied to the wrong shop.

Right now getView in OrderShopsLvAdapter2 sets item_select_tv to m_voucherContent and text_font_black only when m_isSelectVoucher is true and m_voucherPosition equals position. There is no else branch, and the existing comment already admits the problem: when the ListView reuses a convertView that earlier showed the voucher row, the text and colour carry over to whatever position it now displays. The fix is to reset the view in the other case. The question is what to reset it to. I could hardcode a string resource and colour, but I don't want to duplicate whatever the layout declares, which still needs a look. So I'll capture the inflated state once, when the holder is created. I'll read getText() and getTextColors() from item_select_tv into two new ViewHolder fields, and restore those in the else branch.

Restoring with setTextColor(ColorStateList) keeps any state-based colours, which a single int would lose. The captured values come from a freshly inflated view, before any voucher text is set, so they are the true defaults. A test should select a voucher for one position, scroll so that row gets recycled into another position, and check that the other row shows the default text and colour while the selected row keeps the voucher content.